On the ration add screen, the feeds' nutrient sums are worked out every time a feed amount or the animal inputs change, but they are only used for the warnings and suggestions. The user never sees the ration's actual totals, the animal's requirement, or how much of each need the chosen feeds cover. They have to guess why a suggestion appears. The screen should show the requirement with the share covered next to the ration's totals and their too-much / too-little marks, and keep both in step as feeds are added or changed.

Today `RasyonEklemeScreen` has a `LaunchedEffect` keyed on `selectedYemList.value` and `rasyonHesapUi.value`. It calls `rasyonUpdate` to get the ration total, then passes that total, a fresh `hesap.rasyonIhtiyacHesap()` and the animal inputs to `rasyonViewModel.checkOptimization`. The total is a local of the effect and is thrown away afterwards. The only visible results are the feed-at-maximum `ErrorBox` and the `rasyonOneriler` lines in red.

The missing piece is state. The numbers exist, but nothing in composition holds them. I'll keep a `RasyonTotal` in a remembered `MutableState`, starting from an empty `RasyonTotal()`. I'll also keep the requirement as a `HayvanIhtiyac` state, seeded from `rasyonHesapUi.value?.rasyonIhtiyacHesap()` or a default when there is no hesap yet. The effect then writes both values before it calls `checkOptimization`, and passes the same requirement object it just stored. That way the cards and the suggestions are judged against one requirement value, not two separate computations. I could work the totals out again inside composition, but that would run `rasyonUpdate` twice and let the cards and the warnings drift apart. Writing from the one existing effect avoids both.

For the display I'll reuse the composables that already exist and not build new layouts. `RasyonCardContent` is a `ColumnScope` extension, so it can be called directly inside a `Card`. `RasyonResultsContent` returns a `ColumnScope` lambda, so I invoke it with `this`. I'll put them in a `Row` inside an outer card, weighted 5 to 7 on white inner cards, after the error box and before the suggestions.

Wiring them in shows that their signatures don't match the screen's state. `RasyonResultsContent` takes `kilo`, `daysInMilk`, `verim` and `yas` as `MutableFloatState`, but the screen probably holds them as `MutableIntState`. I'll move the parameters to int states. That also means the `kabaYemOran` call must pass its arguments in the order and types it expects: `kilo` as a double, `yas`, `verim` as a double, then `daysInMilk`. `RasyonCardContent` currently types `rasyonTotal` as `BesinDegerleri`, so it needs to take `RasyonTotal`. `BesinDegerleri` needs a typealias to `CowIhtiyac` next to `HayvanIhtiyac`. The DCAD mark should stop computing its own range from `dcadMinMaxVal` and the anionic flag. It should use the requirement's `dcad` range, so the results card matches what the requirement card shows. I'll put the result marks (`ResultText`, `YuzdeResult`, `YuzdeResultDcad`) in their own file. They use the same 6% bands as `checkOptimization` so a card mark and a suggestion never disagree.

There are a few edge cases. Before the effect first runs, the totals are empty and the requirement is the default or the hesap-derived one. The cards must draw from those without failing. When `rasyonHesapUi.value` is null the effect does nothing, so the cards keep their last values. The cards take vertical room, and this is most noticeable in a small window.

That last point affects the existing save-from-summary test. At `w360dp-h640dp`, Robolectric's tall text lines leave the feed list no space once the cards are in, so the test needs a taller qualifier, such as `h960dp`. It should also check the numbers. With 14 kg hay and 3 kg barley, the results card should show `RasValues_P 52.7`, the requirement `RasOptimal_P 62.7`, and `84%` coverage. After one tap takes barley to its maximum, it should show `RasValues_P 62.0` and `99%`. That confirms the cards update live, not just on first draw.